The bankcard-and-asset contract declares its view callback with a pair type whose name (b.j.p.f_2) is unclear and does not match the standard AndroidX library. Implementers and the presenter are hard to read and maintain. The contract should use the ordinary, recognisable pair type instead.

Right now BankcardAssetView.onBankcardAndAssetLoaded takes an f_2<MineBankcardBean, MineAssetBean>, imported from b.j.p. The presenter builds that pair inside a zip over the bankcard and asset requests and hands it to the view in onNext. Nobody can tell from the name what f_2 is, and its members (a, b_4 elsewhere) are just as unclear. androidx.core.util.Pair, with first and second, is what this is meant to be. I'm switching the contract to it rather than inventing a custom holder or splitting the callback into two arguments, because that keeps the single-callback shape the zip produces.

The contract can't change alone. The presenter's BiFunction and Observer generics have to move to Pair at the same time, along with its RxJava types. Every view implementing onBankcardAndAssetLoaded probably needs its parameter type updated and any reads switched to first and second; that still needs a look. Either element can legitimately be null, for example when no card is bound or when the asset code isn't 200. AndroidX Pair accepts null members, so implementers must keep checking for that. A test should check that the view receives a pair whose first is null when the bank name is empty, and whose second is null when the asset response code isn't 200.